The hand-written view binding classes for the activities, such as RealTimeDataSearchActivity_ViewBinding, call view-lookup helpers from two different places. Some use bind.util.ViewUtils and some use bind.view.ViewFinder, even though these classes implement butterknife.Unbinder, and both helpers do the same job. The binding code should use one lookup helper throughout, the one that belongs to the Butter Knife library the project already uses. That way these classes no longer depend on ad-hoc helper packages that differ from file to file and may drift apart.

Right now RealTimeDataSearchActivity_ViewBinding imports bind.util.ViewUtils. Its constructor fills cancelBtn, deleteBtn, searchEdit, recyclerView, searchResultImg and noDataNoticeTxt through ViewUtils.findRequiredViewAsType(source, id, description, type). The sibling binding classes are split. RealTimeDataActivity_ViewBinding also uses ViewUtils. HeatStationSearchActivity_ViewBinding and HeatingDetailActivity_ViewBinding go through bind.view.ViewFinder with the same signature. All of them implement butterknife.Unbinder, so Butter Knife is already a dependency. Its butterknife.internal.Utils offers findRequiredViewAsType with the same arguments. The two bind.* helpers are an inconsistent duplicate of that.

I could pick one of the bind.* helpers and point everything at it. That would keep a local copy of library code alive, though, and I would still have to maintain it. Switching to butterknife.internal.Utils aligns with the Unbinder interface these classes already implement. The argument order stays the same (source, id, description string, class), so each call keeps its meaning. The description strings such as "field 'cancelBtn'" are unchanged, so any missing-view error still names the field. The edit per file is just the import and the class name at each call site.

The same swap applies to every binding class that uses either helper, including ones beyond the four I have been looking at. Once nothing imports bind.util.ViewUtils or bind.view.ViewFinder, I need to check whether anything else still uses them before deciding to delete them. A sensible check is to inflate each activity and confirm that every bound field is non-null and has the expected type. That pins down that the lookups behave as before.